Two lifecycle problems need fixing in the game view. First, the receiver that listens for the OUYA menu is registered with the context when the view is built and is never unregistered. Every time a view goes away, its receiver stays registered, keeping the old view alive and still reacting to menu broadcasts. Second, after the menu has released the music, starting a new deal can reach the music fade-up while no player exists, and it crashes. The view should stop listening once it leaves its window, and the fade-up should tolerate a missing player.

Right now the three-argument constructor of GameView registers an anonymous BroadcastReceiver on the context. It keeps no reference to it, so nothing can ever unregister it. That is a leak. The context holds the receiver, the receiver holds the view, and a stale view can still release music or stop its loop thread when the menu appears. I'll keep the receiver in a field, menuReceiver. Then I'll override onDetachedFromWindow to unregister it and clear the field. The null check matters because the other constructor never registers a receiver. Clearing the field also keeps a second detach from unregistering twice, which would throw. I'm choosing detach over something like surfaceDestroyed because the surface can be torn down and rebuilt while the view is still alive. In that case the view must keep listening.

The crash comes from pumpupMusic. It assumes mp is non-null whenever audioON is true, and its comment says so. But the menu handler releases the music, and GameView.mp ends up null while audioON stays on. When a deal then fades the music up, mp.setVolume throws. I'll guard the call and drop the old claim from the comment. I'm not forcing audioON off, because the menu path is probably meant to restore the music later through createMusicPlayer.

The help page in StartingScreen has a matching leak. Closing it only hides the WebView. It should also remove the view from its parent and destroy it on the UI thread, using a captured final reference because helpView itself is being nulled. For tests: the help-close test should check that the view has no parent and that destroy was called. The menu test should start a deal after the music is released, reach the shuffling state without a crash, and then confirm that surfaceCreated resumes the loop.